The deal screens build their request parameters by calling the static `values` helper through `DealPresenter`, even though that helper is general-purpose. Call sites should reach it through the shared presenter base type. That keeps call sites honest about where the helper lives and makes them less coupled to the deal-specific presenter.

In NewChangeDealTwoActivity, the basic-info query sends the clinch id from the serialized detail bean. It builds the parameter map with `DealPresenter.values("clinchId", ...)`. The static helper is probably declared on `com.obnoria.net.presenter.Presenter` and only inherited by `DealPresenter`. The other deal activities use the same pattern. So I'll qualify each call with `Presenter` and import it. The instance `presenter` stays a `DealPresenter`, so request dispatch doesn't change. The `DealPresenter` import stays because it is still needed where the presenter is constructed, though in this file that should get a look.

This goes through every deal screen that calls the helper, not just this one. That includes the multi-key call in WarrantsProgressDetailActivity that passes both clinchId and stepId. Behaviour should be identical, so no new test is needed. Compiling and confirming the request maps still hold the same keys and values is enough.